The Dagger factory that builds the PnsLoginOrchestrator carries a CallModule prefix, but the module it actually takes and calls into is LoginModule. That makes the generated-style wiring misleading. Anyone reading the service component assumes the orchestrator comes from the call module, and searching by module name turns up the wrong place. The factory should be named after the module that really provides the orchestrator, and the service component should keep building the same login connectivity chain as before.

Right now the service component imports CallModule_CreatePnsLoginOrchestratorFactory and calls its create method with callModuleParam, loginConnectionHandlerProvider and connectionStatusProvider. The factory class itself holds a LoginModule field named requestModule, and its create and constructor take a LoginModule. So the module it delegates to is the login module, and the CallModule prefix in the class name does not match. Dagger's convention is ModuleName_MethodFactory, so the class should be LoginModule_CreatePnsLoginOrchestratorFactory. The factory's own doc comment still says "built by the call module". It probably deserves a follow-up wording fix, but it does not affect this file.

The class itself is being renamed in its own file. Here I only need to swap the import and the declared local type and the create call, keeping the arguments and order identical. The result stays unwrapped and unstored, and it is passed straight into LoginModule_CreateLoginConnectivityCheckerFactory.create, which stays DoubleCheck-scoped. The existing comments about scoping remain accurate. The parameter named callModuleParam is passed as the LoginModule argument. That naming is unclear, but I'm leaving it alone to keep this a pure rename. I still need to check the rest of the project for other references to the old class name. No behaviour changes, so the test is simply that the component compiles and still yields a single scoped LoginConnectivityChecker.